The value that every send-code request carries, by SMS or by email, is held privately in the account-input presenter and fixed at 15. Screens that host the account-input fragment pass their own SMS type (0, 1, 101), but that choice cannot reach the requests. Each screen's type should be sent, and the value should be named for what it is.

Today `AccountInputPresenter` keeps a private `codeLength = 15` and passes it as the last argument to both `v2pSendCodeSms` and `v2pSendCodeEmail`. Its doc comment already says it is sent unchanged with every send-code request, so it is not a length. It behaves as the SMS type that the fragment also holds as `smsType`. Because it is private, nothing outside the presenter can set it, so the per-screen value from `newInstance` probably never arrives. I will rename it to `smsType` and make it a public `var`. That gives the fragment's `smsType` and the presenter's the same name, and lets the fragment hand its value over. The default stays 15, so any caller that sets nothing behaves as before.

I will also make the companion's `checkVerificationCode` non-private. It returns the required-code string for a null or blank code and null otherwise. Code outside the presenter, such as the fragment's input validation, can then reuse it instead of copying it. Callers need updating: I still need to check that the fragment sets `presenter.smsType` from its arguments. A test should check that both send paths pass the configured `smsType`, that the default is 15, and that `checkVerificationCode` returns null for non-blank input and the required message for null, empty or whitespace input.